The gifts circle-button binding still refers to the tooltip icon's view model by its old nested type name inside CircleImageButtonComponent. The component library has renamed its view-model types to fuller, self-describing names, so this binding no longer lines up with it and probably fails to compile. It needs to use the current name so the registry screen builds and binds its tooltip icon again.

Today CircleButtonGiftsBinding casts the variable for local field 0 in onFieldChange, declares a local in executeBindings, and types the parameter of onChangeTooltipIcon, all with CircleImageButtonComponent.CircleImageViewModel. The component library's models are moving to fuller names: the other registry components now use PillComponent.PillViewModel, ImageComponent.ImageViewModel and ButtonComponent.ButtonViewModel.PrimaryButtonViewModel. The matching name for the circle image button model is CircleImageButtonViewModel, so I switch all three places in this binding to it. I change only the type reference. The dirty-flag logic, the locking and the mapping of local field ids to registration indices stay as they are, because nothing about their behaviour changes.

I could add an alias so both names work, but the rest of the rename goes straight to the new names, and a leftover alias would only hide missed call sites. I still need to check that the base class, CircleButtonGiftsBindingBase, and anything that sets or reads this view model use the same type, since a mismatch there would leave the cast unchecked until runtime. The check that matters most is compilation. Past that, a binding test should confirm that changing the tooltip icon model sets dirty bit 1 and triggers a rebind.